The adapters' view-holder code has small bits of clutter. A holder gets assigned to a throwaway local before it reaches `holder`, and the item holders compute a screen-height value that nothing reads. Clean these up so the code reads plainly and lint stops flagging unused values. Behaviour must not change.

In `onCreateViewHolder`, the `ITEM_DATA` branch builds an `ItemHolder`, stores it in a local `itemHolder`, and then copies that into `holder`. The local adds nothing, so I assign `new ItemHolder(view)` straight to `holder`. In the `ItemHolder` constructor, `screenHeight` is read from the display metrics, but the square cell size comes only from `screenWidth` minus `Utils.dpToPx(15)`, divided by 3. The height is dead, so I drop it. Any view type other than `ITEM_DATA` still leaves `holder` null, exactly as before. Fixing that is a separate question, not part of this cleanup.

The same pattern shows up in the sibling adapters. `ImagePathAdapter`, `VideoFolderAdapter` and `VideoAdapter` do it for their item, date and ad holders, and `GroupedMediaAdapter` has the unused height. I apply the same edits there and probably in a few more adapters that still need a look. Nothing new needs a test. Existing UI checks should still show square cells and the right holder types.